Several click listeners and helpers carry needless noise. Examples are explicit casts on adapter items that are already typed, and local variables that exist only to be returned on the next line. These trigger IDE and lint warnings and clutter the code. The code should be tidied without changing any behaviour.

In this fragment the phone and email list click handlers cast the result of phonesAdapter.getItem(position) and emailsAdapter.getItem(position) to String. Those adapters are probably typed adapters, likely TypedBaseAdapter subclasses parameterised on String, so getItem already returns String and the cast is redundant. I need to confirm the adapter fields are declared with the generic type. If either is a raw or plain BaseAdapter, getItem returns Object and dropping the cast won't compile. The same cleanup applies elsewhere. In MatchTasksFragment the AssignedTask cast goes. In TypedBaseAdapter, MatchTaskHelper and TeamFavoritesHelper, temporaries that are returned immediately become direct returns.

Runtime behaviour stays the same. The dial intent still fires only when isTelephonyEnabled() is true, and the mailto Uri is still built with Uri.fromParts. Nothing new needs a test. A successful compile plus existing tests, if any, around tapping a phone or email entry are enough to confirm it still works.